After a GuiViewPreferences object is destroyed, a late call to getPreference returns null and ignores the default value the caller passed in. Callers that don't expect null can then fail. A late read should give back the caller's default, and the call should still be logged as strange.

Right now destroy() swaps in a backend that only logs. Its getPreference logs at FINE with the "called on destyroyed object" message and a Throwable for the late caller's stack, then returns null. Every caller passes a defaultValue and probably expects to get something usable back. So a read that races with teardown can turn into a NullPointerException or a bad parse far from the real cause. The fix is to return defaultValue from that logging backend. I'll keep the log call as it is, because the stack dump is the useful diagnostic. The javadoc on destroy() has to change too, since it currently promises null.

I won't throw, and I won't hand back an empty string. The default is already the caller's own choice for "nothing stored", so it is the least surprising answer. Sets and removes are still dropped, and the view name still changes.

If a caller passes null as its default, it still gets null, and that's fine. A test should destroy the object, call getPreference with some default, and check that exactly that default comes back. It should also check that a set made after destroy doesn't change what a later get returns.